Several test classes each carry their own copy of a helper that opens the side menu, taps a row and waits for the menu to close. The copies have drifted. Some wait for "MAIN MENU" to appear before tapping, some don't. Some also wait for a text on the new screen. This makes menu navigation behave a little differently from test to test. I want one shared way to choose a menu row that every test uses, so the behaviour is the same everywhere.

The announcements test has a private menu(row) that taps "Open menu", waits for "MAIN MENU", taps the row, then waits until "MAIN MENU" is gone from the screen. Settings has the identical method. Directory, OneInstallation and Programs use a two-argument variant that skips the "MAIN MENU" wait and waits for a text on the target screen. Events has a static one that takes the Device and also skips the open wait. The fullest version is the one with the open wait. Tapping a row before the drawer has rendered it is probably the riskier gap, so that is the behaviour worth standardising on.

I'll put a public menu(row) on the Running rule, since every test already holds one as app and it owns the device. I'll make the announcements test and the others call app.menu. I won't keep a two-argument form. Where a test needs to wait for content, it can call app.device.waitForText right after, which keeps the helper single-purpose. Programs keeps its open helper for in-screen taps. Events no longer needs its Device import. Nothing about the assertions changes. The existing tests pin down the behaviour: each menu navigation must land on its screen with the drawer closed, including the settings-then-announcements round trips where categories are toggled.